Several UI job test classes each carry their own copy of the same plumbing: logging in as the test client and accepting the terms, polling until a condition holds, and checking whether a view id is on screen. The copies have drifted apart in names, shapes and wait budgets, so each suite reads differently and a fix to the login flow or the waiting has to be made in several places. All these suites should use one shared login, one shared way to wait for a condition, and one shared view-presence check, written the same way everywhere.

In the resources test, `resources()` builds its own login. It launches a `Phone`, types the client email and password, submits, waits for "acceptTerms", clicks it, and then waits for `MainActivity` with "You" among the texts. The class also defines a private `Phone.until(done: (Phone) -> Boolean)` that polls every 200 ms for up to 20 seconds, and an infix `String.shown(phone)` that treats a successful `find` as "on screen". The weekly check-in test has the same three pieces almost word for word, except that its login waits for "nextDate". The actions tab test has its own `waitFor`, which takes a receiver lambda. The workout jobs test has an `until(id: String)` that retries `find` up to 50 times with a 200 ms wait. These are four variations on one idea.

The cost shows up in two places. The lambdas read differently from file to file: `it.top` and `"x" shown it` here, `top` and `texts()` with a receiver in the actions test. And a change to the login screen or the terms step has to be made in every copy. I want a single `logIn()`, a single `until` whose block runs with the `Phone` as receiver, and a single `has(id)`, all reachable from every `JobTest` subclass. Putting them on `Phone` or in `JobTest` probably fits best, since every suite already extends `JobTest` and drives a `Phone`. I will check which of the two suits the existing helpers such as `settle`, `wait` and `find`.

I prefer a receiver lambda to the `(Phone) -> Boolean` form because the actions test already uses it and it reads better: `until { top is WorkoutActivity }`. The `id: String` overload from the workout test is not worth keeping as a second form, since `until { has("startWorkoutButton") }` says the same thing. The shared `until` should keep the current behaviour: poll, and return the phone even if the time runs out, so the assertion that follows produces the real failure message. I won't make it throw, because that would change how existing failures are reported.

Moving to a receiver lambda has two edge cases. First, `web(it)` becomes `web(this)`. Second, lambdas nested inside the block, such as `outside.any { i -> ... }`, have to keep naming their own parameter so they don't shadow anything. Helpers defined on `Phone` in this file, like `open`, use `it.texts()` inside their `until` blocks, so they only lose the `it.` prefix. Once `resources()` uses the shared `logIn()`, the `MainActivity` import is no longer used here and can go. After login it still has to click "You" and "Resources" and wait for "Personal Docs". The old wait for "You" being visible now depends on what the shared login waits for, probably the main screen with "nextDate" as in the check-in copy. I need to confirm that this is enough before clicking "You".

The other suites change in the same way. The check-in test drops its private `logIn`, `until` and `shown`. The actions test renames `waitFor` calls to `until` and drops its copy, along with the `TermsAndConditionsActivity` import it no longer uses. The workout test's `login()` becomes `logIn().until { has("startWorkoutButton") }`. I should search the rest of the test tree for other copies of `shown`, `waitFor` or local login flows, because any that remain would clash with the shared names or quietly keep the old behaviour.

No production code changes, so the existing tests are the check. Every suite should still pass with the shared helpers. In particular, the lesson favourite flow, the PDF and image share flows, and the video readiness loop should still reach their assertions within the shared wait budget. The shared `until` itself only needs to pin down two things: it returns as soon as the condition holds, and it gives up after its limit without throwing.